When a menu button whose looks sit at different spots from the button is moved, each look ends up in the wrong place instead of keeping its distance from the button. Moving a button should carry every look along, each at the same offset it had before.

Right now `MenuButton.moveTo` computes each state's offset as the button's position minus the state's position. That sign is backwards, so a look 10 pixels right of the button lands 10 pixels left of the new point. There is a second problem. `bounds` may be the normal look's own rectangle, so moving `normalState` first can shift `this.bounds`. The offsets for the activated and selected looks are then read against an already-moved origin. The locals `k` and `m` are declared and set to zero but never used. The method's comment talks about offsets but doesn't match what the code does. Every menu button today is built with its looks at its own position, so all offsets are zero and the bug never shows.

I'll capture the old `bounds.x` and `bounds.y` into `k` and `m` before any state moves. Each offset becomes the state's position minus that saved origin, and the comment gets rewritten to match. Zero-offset buttons keep landing exactly on the new point. The test needs a nonzero offset to catch anything. It builds a button at (100, 50) with its activated look at (110, 60), moves it to (200, 50), and checks that the button ends at (200, 50) and the activated look at (210, 60).